The youth-mode dialogs wire their "rules" links to a listener named YouthModeClickListener2. That name says nothing about what the listener does, and it is easy to confuse with YouthModeClickListener. The listener should have a name that says it handles the rules link, with behavior unchanged.

In AppUiHelper, the two youth-mode dialog paths each attach YouthModeClickListener2 to their rules view. One path is the already-enabled dialog with disable, rules and known buttons, and it passes mode 1. The other is the enable dialog with enable, rules2 and cancel, and it passes mode 0. The sibling YouthModeClickListener handles the enable action. The "2" suffix says nothing about which button each one serves, so anyone tracing the code has to open the class to find out. I'm renaming the class to YouthRulesClickListener. That means renaming the class file and its constructor, and updating both construction sites here. The constructor keeps the same parameters: a ViewCleanupTask, an Activity and an int mode.

I'm using a rename rather than a merge with YouthModeClickListener because the two take different arguments and do different jobs. I'm applying the same numbered-name cleanup to the withdraw listeners in WithdrawActivity. Other references to the old name still need a search. Behavior must not change, so a check should confirm that both dialogs still open the rules with the same mode values, 1 and 0, and the same dialog-cleanup task.